The history screen's event collector is a shared `EffectHandler` that picks its behaviour from a bare integer (6). That makes the history screen's event handling hard to find and easy to break when someone edits another screen's case. Each screen should get its own clearly named event handling.

Today `HistoryFragment` collects `viewModel.events` through `EffectHandler(6, this)`. The magic number selects the history branch inside one multi-screen collector. The FAQ screen uses case 10, recently-deleted uses case 12 and purchases uses case 11, so all of them share one class and one untyped fragment reference. I'm splitting these into per-screen `FlowCollector`s in `app.datastore`. I prefer that to keeping the switch and naming the integers with constants: each collector can hold a typed fragment, and the screens stop being coupled.

For history, the behaviour has to stay as it is in case 6. `HistoryItemClicked` navigates to the report detail with the item id. `ShowDeleteConfirmation` shows an alert whose positive button routes to the fragment and whose negative button only dismisses. Any other event type is ignored, and `Unit` is returned. The FAQ, trash and purchases call sites change the same way. Whether `EffectHandler` still has other callers needs a look before removing it. A test should check that each event type triggers the same navigation or dialog as before.